The order response's `order` field can now be null, probably because the server may return a body without an order. The orders service still treats `order` as always present, so it no longer compiles and could pass a null order downstream. A response whose body has no order should be handled like a response with no body at all: the order counts as missing.

At present the service assumes that once `response.body()` is non-null, `body.order` is a real order. In the push-handling zip and in the zip near `retryWhen(RetryWithDelay(10, 5000))`, only a null body throws `NoOrderException`. The simplest consistent rule is to throw that same exception when the order is null too. In the push path this runs after `retryWhen`, so it throws once, and the empty error handler drops the push. In the later zip it sits before `retryWhen`, so a missing order is retried just as a missing body is. I collapse that zip into `response.body()?.order ?: throw`. That avoids calling `body()` twice and the `!!`.

The first callback only fires when `list.contains(body.order)` is true, so a null order gets through only if the stored list holds a null. That is probably impossible, so I use `!!` there rather than add a separate branch. This is worth a second look if the list type ever allows nulls. The auth token accessor is being renamed at the same time, and its callers elsewhere need updating. Tests should check that a body with a null order raises `NoOrderException` in both zips, that the later zip retries it, and that the callback does not fire.